The shopping-cart utility class still calls its helpers (application context, decimal arithmetic, toasts, HTTP dispatch) through short, meaningless method names. Those helpers now expose descriptive names, so this class no longer lines up with them and is hard to read: nobody can tell at a glance whether a call adds, multiplies or subtracts, or which toast it shows. I want every such call in this class moved to the descriptive names, with no change in behaviour. Cart totals, item status, the quantity bound and toast text must all stay exactly as they are.

Today the class gets the application context through Global.c() when it reads or writes the insurance_flag preference and when it shows the add-to-cart toasts. It sums prices and counts through DecimalUtil.a and DecimalUtil.b. It compares stock and per-person limits through DecimalUtil.e, and it computes max_count through a three-argument DecimalUtil.a. Toasts go through ToastUtils.a and ToastUtils.c, and requests go out through HttpManager.a or HttpManager.b. With letters for names, each call depends on overload arity to mean anything. The two-argument and three-argument DecimalUtil.a do quite different jobs, yet they look alike at the call site.

The helper classes are moving to descriptive names, so this class has to follow. The mapping is Global.getAppContext, DecimalUtil.add2, multiply2, subtract2 and selectSecond, ToastUtils.showToast for string messages and showShortToast for the resource-id message, and HttpManager.send. Neighbouring callers are moving the same way. The adapter uses DecimalUtil.subtract2 and multiplyScale, and a download helper uses showShortToast, postMain and postWork. I am only renaming call sites, not adding wrappers or aliases. Keeping the old letters alongside the new names would leave two spellings for every operation, which is the confusion I want gone.

The most delicate spot is HttpManager. Today the update and count requests use b, while the add and delete requests use a. Both become send. I need to confirm in HttpManager whether a and b really behaved the same, for example which queue or thread they dispatched on, before I fold them into one name. If they differed, the count refresh and the quantity update could change timing. The three-argument DecimalUtil call needs the same care. Its new name, selectSecond, does not obviously describe an upper bound taken from total_cnt, each_cnt and get_count, so I will read its body to make sure max_count still comes out as before. The result still has to parse as an int. Likewise subtract2 must still return an integer string, because its result goes straight into Integer.parseInt for the "-1" and "-2" statuses and for clamping get_count to "0".

I am deliberately leaving SharedPreferenceUtils.a, FlagSpUtils.g, LogUtils.e and response.c as they are. They still need a look, but renaming them is a separate step. The adapter calls ShoppingCartUtils.checkItem for the group check image, so I need to verify that this class exposes a method under that name. The order-submit activity now writes insurance_flag through SharedPreferenceUtils.putString, while this class still writes it with SharedPreferenceUtils.a. Both should target the same preference store, and that is worth a quick check.

Behaviour should be identical afterwards. Totals still add price times quantity. Type "3" items still feed the work sums as well as the main ones. Exceeding max_count still shows yuehui_cart_tips1 and returns before anything is touched. The add responses still show the same Chinese success and delisted messages and the same "addGood:fail" failure message.

A test should pin down the summary values for a mixed cart, including a type "3" item and a quantity above one. It should check the status assignment when the count exceeds total_cnt or each_cnt, and that max_count is correct for sale_type "1" and for other values. It should confirm that a negative get_count is clamped to "0" and that insurance_flag is read back with a default of "0". It should also check that each request type still reaches the network layer, so any difference between the old a and b dispatch would surface.